The event callback on the EventListener interface is called `onEvent2`, an unclear name that every listener in the app must implement. Rename it to `onEvent` across the interface and all implementers, fragments, activities and command centers alike, so the API reads naturally. Event delivery and handling must stay the same.

Right now EventListener declares `onEvent2(String eventName, EventMessage data)`, and every listener overrides it. In this trend fragment, `onEvent2` logs the notification name, checks it against `notifyKey`, and casts `message.data` to ICAFDBAccountSettingUpdateResponse. The constructor comment also says `notifyKey` is matched "in onEvent2". Nothing about the behaviour is wrong. The "2" suffix is just unclear, so I'm renaming the method to `onEvent` in the interface and at every override. Keeping `onEvent2` as a deprecated alias is an option, but it would leave two entry points with no benefit.

This is a pure rename, so the fragment's body stays exactly as it is. The comment that names the method has to be updated too, or it will be stale. The rename also has to reach subclasses that call `super.onEvent2`, such as the Bluetooth activities, plus DBCommandCenter and MessageCenter. Whatever dispatches events, probably EventBus, must call the new name as well. I still need to check that dispatcher, since it isn't among the overrides. The compiler will flag any `@Override` I miss. A test should confirm that a posted account-setting update still reaches this fragment through `onEvent` when the event name equals `notifyKey`.